ProtocolError has no way to read back the source of an error, so code holding an error message can't tell which component raised it. It also can't carry the ACS-to-SDK counter. Both should be available so error handling and reporting can use them.

Right now ProtocolError keeps errorSource as a field, but only a setter writes it. The doc comment on the setters says it is one of the set-only fields that no getter reads back. Anything that needs to know where an error came from therefore has nothing to read. The class also has no field for the ACS-to-SDK counter, even though the other parts of the message (messageType "Erro", messageVersion, sdkTransID) live here. I'll add a plain getErrorSource next to the existing getters. I'll also add an acsCounterAtoS field with a setter only, because nothing needs to read it back yet.

The doc comment has to change so it no longer lists errorSource as set-only. Otherwise it would be wrong. acsCounterAtoS starts as null rather than "" like the neighbouring strings, so serialization probably omits it unless it is set. Whoever builds these errors, probably around ChallengeSession, still needs a look to set the counter. A test should check that errorSource round-trips through its getter and that an unset counter stays null.